The flow collectors, ValueCollector among them, are written against opaque, short type names for the collector interface, the callback, the continuation and the unit value. Nobody can tell what those are. They should say plainly that they are Kotlin flow collectors taking a function callback and returning Kotlin's Unit, so the code can be read and maintained.

ValueCollector implements j7.c_2, keeps a V6.l_2 consumer, takes an M6.b_2 in emit and returns J6.d_2.a. In practice these are the kotlinx FlowCollector interface, a Function1, a Continuation and Unit. The emit logic is already clear. For kind 0 it unboxes the value as a Boolean and passes it on. Any other kind casts the value to PermissionResult. The opaque names are the only problem. I'll spell out the real kotlin and kotlinx types as fully qualified names in place and leave the switch, the casts and the consumer calls as they are. A wrapper or alias would add a layer, while naming the standard types directly matches what the runtime expects.

The same renaming has to happen in every collector that uses these names, including CallEventCollector, ChatEventCollector, DefaultCalleeHandler, CallStateCollector, ChannelSelectorEventHandler and CallWidgetEventSink. Otherwise some classes will still implement j7.c_2. I still need to check which other files reference those names. A test should confirm that kind 0 forwards a Boolean, that other kinds forward a PermissionResult, that a mismatched value still throws ClassCastException, and that emit returns kotlin.Unit.INSTANCE.